The margin-mode header, description and dialog composables do not restart themselves directly. They hand their recompose scope to general-purpose restarter objects that take an integer selector, and the sheet's no-op tap handler comes from an unrelated click-actions class. Because of this, the screen breaks or recomposes the wrong thing whenever those shared helpers are reshuffled. The close icon is also read through an accessor that no longer matches the icon set. Each composable should restart itself with its own arguments, and the sheet should keep swallowing taps, without depending on outside helper classes.

Today MarginModeHeader, MarginModeDescription and MarginModeDialog each end by fetching the restart group with X() and setting its d field to a prebuilt object. These are FunctionRestarter(i, 1, onClose), ModeRestarter(marginMode, i, 1) and DialogRestarter(initialValue, onSelected, onDismiss, i, 0). Each takes the captured arguments plus an integer whose meaning is only clear from reading the class. Those restarters are probably shared switch-style lambdas that route to different composables by index, so the link between a scope and the function it re-runs is indirect. The sheet inside the dialog does something similar for its tap handler: it builds new ClickActions(5) and remembers it through composer2.p.

That indirection is the problem. If an index shifts, or a shared class is regrouped, a scope can silently call the wrong composable or pass the wrong arguments. Other screens show the same pattern. The grid confirm header reuses MfaContentLambda2 from the MFA package, which ties grid UI to account code for no reason. The close icon accessor is being settled as CloseIcons.getClose() across these screens, so getIcon() here has to follow.

The simplest fix that the code itself points to is to make each restart lambda call its own composable by name. I'll set d to a Function2 that takes the composer and flags, calls MarginModeHeader(onClose, composer, b_2.p(i | 1)) or the matching call for the other two, and returns Unit. The helper name b_2.p is unclear, but the other restarters being rewritten use the same form. I considered keeping a per-file restarter class with a switch, but that keeps the fragile index. A lambda captures exactly the arguments the function already has in scope. The incoming rsFlags is ignored and i | 1 is used instead. That matches how the other screens hand on the original flags rather than any widened local, and I'll keep that consistent so forced recomposition behaves the same as before.

For the sheet, the handler only exists so taps on the sheet are consumed and don't reach the dismissing backdrop. A remembered lambda returning Unit.INSTANCE does that without importing ClickActions. It is still stored with composer2.p inside the same remember branch, so its identity stays stable across recompositions. With that, the import of actions.ClickActions goes away. Whether FunctionRestarter, ModeRestarter and DialogRestarter still have other users needs a look before anyone deletes them.

A test should pin down a few things. Changing marginMode recomposes the description with the new mode. The dialog recomposes with the same initialValue, onSelected and onDismiss callbacks. Tapping the header's close icon still calls onClose. Tapping inside the sheet does not call onDismiss, while tapping the backdrop does.